In the sign-up list, rows whose job has no logo sometimes show another job's logo, and the status label can show text left over from a different row. Scrolling makes this visible. Each row should show only its own data: a placeholder image when there is no logo, and no stale status text.

SignAdapter reuses views through a viewHolder. When getPartJobLogo() is non-empty, the logo is loaded as a bordered circle. When it is empty, nothing touches viewHolder.logo, so a recycled view keeps whatever bitmap the previous row bound. The fix is an else branch that explicitly loads R.drawable.place_holder through the same ImageLoaderProvider loader. I go through the loader rather than calling setImageResource directly because a pending async request for the old URI could still finish and overwrite a direct set. The loader call probably lets it replace or cancel that request, though I should confirm that displayResource does this.

The status block has the same problem. It already hides the complaint views before the switch on status, but statusText is only set in some cases. Other statuses leave the old string in place. I clear it to an empty string before the switch so every branch starts clean. Cases that set text still overwrite it. A test should bind a row with a logo and status text, then rebind that view with an empty logo and a status whose case sets no text. It should then assert the placeholder and the empty label.